The doctor DAO's method names describe medications and even deletions, while the methods actually read and write the doctor list. For example, a method called deleteAllMedications only returns doctor names. Callers are hard to read and easy to misuse. The methods should be named for what they do with doctors.

In the doctor edit screen, saving an existing doctor calls historyDao.updateMedication, and saving a new one calls historyDao.insertMedication. The new row id comes back as a Long and is narrowed to Int. Both calls really work on the doctorList table. The misleading names run through the whole DAO. getMedicationsByDate answers whether a doctor exists, updateMedicationDose finds a doctor by name and nearest id, and deleteAllMedications selects doctor_name ordered by id descending. A reader of any caller is misled about what happens.

I rename the DAO methods so each describes its doctor operation, and I update every caller in the same pass: this fragment, AppointmentDetailsScreen, MedicationDetailScreen, ProfileViewModel, the delete-all task, and the DAO implementation. I leave the SQL and the return types alone. The change is only a rename, so behaviour should stay the same, and the build should catch any caller I miss. A test should check that insert then update on this screen still round-trips one row with the same id.